Our networking layer has two ways to send a request through `HttpManager`: `execute` and `execute2`. Callers are split between them. The search requests, book detail loads, ad requests, shelf voucher calls and list screens all go through `execute2`. Having two entry points for the same job makes it unclear which one new code should use, and the two paths could drift apart. Every request should go through the single standard `execute` call. Each request must still reach the same URL with the same parameters and method, and its callback must fire on the thread it asked for.

Today every public method in `SearchRequester` works the same way. It builds a URL from `ApiService.getSearchApiUrl()` and creates an `HttpRequestBody` with a response class, `HttpUiThread.MAINTHREAD`, `HttpRequestMethod.GET` and a wrapped callback, plus the parameter map when there is one. It then hands the request to `HttpManager.getInstance().execute2(body)`. That covers hot keywords, the hot word list, auto-suggest, fuzzy search, summary search, category and tag filters, help questions, posts and book lists. None of these methods shows a reason to prefer `execute2` over `execute`. The choice looks like habit, not a deliberate difference in behaviour.

The need is to consolidate on one entry point. The same `execute2` call shows up well beyond search: `BookDetailHelper`, `AdvertHelper.sendGet`, `sendPost` and its `execute(builder)` helper, `HomeShelfFragment`, `MhdListActivity` and `NewSearchHotwordActivity`. A fix limited to the search requester would leave the split in place. So I am switching every caller at once.

I could add a private helper in `SearchRequester`, or keep `execute2` as a thin delegate. Both options keep the second name alive and leave the question of which one to call open. `AdvertHelper` already wraps the call in its own `execute(builder)`, which shows how easily these layers pile up. Calling `HttpManager.getInstance().execute(body)` directly keeps every call site identical in shape to the others. It also changes nothing about how each request is built. Whether `execute2` can then be deleted from `HttpManager` still needs a look, including any callers in code I am not editing right now.

The main risk is thread delivery. Every search request asks for `MAINTHREAD`. `NewSearchHotwordActivity` notes that its callback touches views directly, so `execute` has to honour `uiThread` exactly as `execute2` did. I need to read `HttpManager.execute` to confirm it reads `uiThread` from the body and posts the callback accordingly. That reading should also check:

- how it handles a request with no params, such as the two auto-suggest calls;
- how it handles both `responseClass` and `responseType`, since `BookDetailHelper` uses the latter;
- whether POST works, for `AdvertHelper.sendPost`.

Failure delivery matters too. Several callers, for example `MhdListActivity` and the voucher claim, rely on `onFailure` to reset their state.

Beyond these edits, I will search the whole project for any remaining `execute2` usages so none are missed. Any wrapper that mentions the old name in comments or docs should be updated. If `execute` turns out to differ in something like caching, headers, or how it parses a `String` response type, that has to be reconciled inside `HttpManager` before the callers move, not patched around at each call site.

A test should pin down three things for representative search methods such as `getSuggestions`, `fuzzySearch` and `searchByTags`:

- the request reaches the same URL with the same query parameters and GET method;
- the success callback receives a parsed object of the declared response class on the main thread;
- a failed request reaches the failure path.

One POST case through `AdvertHelper.sendPost` and one `String`-typed response from `BookDetailHelper` would cover the other shapes. A simple check that no `execute2` references remain would guard against regressions.